Now that theme handling and the other shared helpers live in the `co.lorretia` core and note modules, activities such as the change-place map screen still point at the old `ThemeUtils` location. They also need to declare whether they are translucent, so they build and keep their current opaque look.

ChangePlaceMapActivity still imports ThemeUtils from the old com.taldevo material v3 utils package. Since ThemeUtils now lives in co.lorretia.core.utils, I only switch that import; the calls stay the same. The sibling activities also move IdGenerator, DBHelper, the audio services and AppPreferences, but this screen needs only the ThemeUtils move. NimbusActivity now appears to ask each subclass, through isTranslucentActivity, whether to use a translucent setup. That is probably abstract, or at least meant to be answered explicitly.

This map screen is a normal full-screen activity, so I return false, as NoteInfoActivity, TimeReminderActivity, MainActivity and the others do. I could rely on a default in the base class, but answering per subclass keeps the choice visible and in line with the rest. I still need to check which activities, if any, should return true. A test should confirm that the screen builds and still shows its opaque theme and toolbar.